Tests and emulator helpers that wait for the game canvas to reach a given mode each spell out the same anonymous waiting condition inline, again and again. This clutters the tests and makes them harder to read. Waiting for a mode should be a single short call.

Right now `Emulator` has a generic `waitFor(Condition)`. Every place that waits for `canvas.mode` to reach a value builds its own anonymous `Condition` whose `holds()` compares `canvas.mode` with a literal. There are two such places in `Emulator` itself, both after a `press(FIRE)`, and more in `PagesTest` and `WorldTest`, waiting for modes 0 and 1. It is the same five lines each time. I'll add a static `waitMode(final int mode)` to `Emulator` that wraps `waitFor` with that comparison, and replace every inline copy with it.

I'm keeping `waitFor` itself, because other callers probably still need arbitrary conditions. The parameter must be final so the anonymous class can capture it. In `WorldTest`, `bar` was marked final although the old inline condition never used it, so it can become a plain local now. Behaviour stays the same: the same mode check, polled the same way. The existing tests cover the helper through their calls to it.